Refreshing the album list for one server wipes the saved albums of every other server. The refresh deletes album rows for all addresses, but it only rewrites rows for the address currently in preferences, so other servers' albums and favorite flags are lost. Separately, looking up an album by id crashes when no row matches. A refresh should touch only the current server's albums, and a lookup for a missing id should not throw.

In the refresh path, the code first reads the old album list to copy flags across and then calls deleteAll(). The comment right above that call says it removes album rows for every address. The new rows are then written under the address read from preferences at that moment, so every other address ends up with no albums at all. I don't want to change deleteAll() itself, because other callers may rely on it clearing everything. That still needs a look. Instead I'll do a scoped delete inline, under dbLock with open() and close() like the rest of the class, filtering AlbumTable.ADDRESS by escape(getAddress()). The track table stays untouched, as it does now. I'll keep the ordering: the delete must still run after the old list is read.

In the lookup by id, the code calls cursor.moveToFirst() and ignores the result, then reads columns. On an empty cursor that read throws. I'll guard the reads with the boolean from moveToFirst(). The Album then comes back without its id, name or tracks set. The cursor still gets closed either way. I should probably check how callers treat an album with no name.

Tests should pin down three things. Refreshing address A leaves address B's album rows and favorite flags intact. Favorites for A still carry over. Looking up a nonexistent id returns without throwing.